In the transaction detail screen, the loops that build the input and output address rows read each address from the transaction model more than once. For inputs, the address is fetched twice into two separate locals. For outputs, it is fetched once for the label and again further down, with a comment explaining the second read, just so the button listeners can capture it. The screen works, but the duplication makes the loops harder to follow and easy to get out of sync. I want each row to read its address once and use that single value everywhere. Behaviour must not change.

Right now the input loop in ActualTransactionTxidActivity sets two locals from the same source, vypisTransakce.getVstupAdres().get(i).getAdresa(). The final one, finalBtcAddressVstup, is probably there so the listeners further down can capture it. The other, vypisVstupFinal, is only used as the text of titleVstupniAdresa. The output loop is similar. vypisVystupFinal feeds titleVystupniAdresa. Then, after llVystup.addView(titleVystupniAdresa), the same getAdresa() call is made again into a final finalBtcAddress, with a comment saying it is re-read so the listeners can capture it. The cause is that Java lambdas and anonymous classes need an effectively final local. The code reads a second, final copy instead of making the first one final.

The simplest fix is to make the first read final and drop the extra ones. In the input loop I delete vypisVstupFinal and pass finalBtcAddressVstup to setText. In the output loop I declare finalBtcAddress final at the top, where vypisVystupFinal was. I use it for the label and remove the later re-read along with its comment. I keep the name finalBtcAddress, not vypisVystupFinal, because the code below, starting with tlacitkoVystupniAdresa, probably already refers to finalBtcAddress. That way nothing past the declaration has to change. Another option would be to keep the non-final name and just add final to it. That would mean renaming every use in the listeners and touching more lines for no gain.

On correctness: both reads index the same list with the same i in the same iteration, and nothing between them changes the list. So the one value is the same as the two were, as long as getAdresa() has no side effects, which is probably the case for a plain getter. The amount locals, vypisVstupCastka and vypisVystupCastka, stay as they are. I should check that no later code in either loop still mentions vypisVstupFinal or vypisVystupFinal, since a leftover use would fail to compile. I should also make sure finalBtcAddress isn't declared a second time in the output loop.

Since this is a pure refactor, a test should confirm the rendered result is unchanged. For a transaction with several inputs and outputs, each input row label and each output row label should show that entry's address. The output row's button should act on the address of its own row, not a neighbouring one. That last check is the one most likely to catch a capture mistake.